The search fragment breaks whenever Android re-creates it, for example after a rotation or after the process is restored. The framework calls the no-argument constructor, and today that constructor always throws because it passes a null Context. Separately, when the fragment's view is torn down and rebuilt, the suggestion store has already been released and is never rebuilt, so the search suggestions stop working. The fragment should survive re-creation and view rebuilds, and the search and suggestions should keep working each time, so that users no longer hit crashes or a dead search box.

Right now the no-argument constructor delegates to the two-argument one with null for both arguments, and that constructor throws a RuntimeException on a null Context. The comment on it even admits it always throws. Android, though, re-instantiates fragments through the no-argument constructor, so any re-creation crashes. On top of that, the ApiHelper and the AppTheme are built only in the two-argument constructor. onDestroyView calls suggestionStore.release(), and nothing rebuilds the store when onCreateView runs again. A rebuilt view therefore talks to a released helper, and the cached suggestionsAdapter still holds a reference to it.

My fix is to have the no-argument constructor call super() and build the Context-dependent state lazily in onCreateView. If suggestionStore or theme is null there, I create it from getActivity(). In onDestroyView, after the release, I null out both suggestionStore and suggestionsAdapter. The next onCreateView then builds a fresh store and a fresh adapter around it, because the adapter is already created only when it is null. The two-argument constructor stays as it is for callers that already have a Context, and I update its comment to describe the rebuild-on-create behaviour.

I also switch the view construction from container.getContext() to getActivity(). onCreateView may be given a null container, and dereferencing it would throw. getActivity() is attached by the time onCreateView runs. I considered moving everything into onAttach, but the null checks in onCreateView cover both construction paths with the least churn.

One gap remains. host is only set through the two-argument constructor, and onDestroyView nulls it out. On the no-argument path, and after any view rebuild, host stays null. Code that calls host probably needs a null guard or a way to re-supply the host, and I still need to check where host is used. The onDestroyView comment says listeners touching logoView guard against null separately, and I should confirm that too. The new suggestionsAdapter = null assignment also matters: without it, the old adapter would keep the released store even though a new one exists.

A test should re-create the fragment through the no-argument constructor and check that onCreateView succeeds and creates a suggestion store. It should also destroy and rebuild the view on the same instance, then check that the store and adapter are new objects and that suggestions still query correctly. A third case should pass a null container to onCreateView and confirm it does not crash.